Comments in the component builder code refer to helper calls by short, opaque names such as Preconditions.a and DoubleCheck.a, but the code beside them calls checkBuilderRequirement and DoubleCheck.provider. Readers cannot match the comment to the call it describes. The comments should name the methods the code actually calls, so they explain the code accurately.

In the item component builder, the comment in build() says a setter left out reaches Preconditions.a as null. The line right after it calls Preconditions.checkBuilderRequirement(id, Long.class). In initialize, the comment says profileFeedViewModelProvider is wrapped by DoubleCheck.a and that DoubleCheck.a decides whether controllers share a ProfileFeedViewModel. The code, though, calls DoubleCheck.provider around ModelFactory.create. The code is fine. The comments just name methods that do not exist under those names, so they read as wrong. I'm replacing each stale name with the real method name and leaving the meaning of each comment as it is. That includes the point that the same wrapped provider goes to RecordFactory. Nothing executes differently.

The same mismatch probably appears in other builder and factory files. There, names like qd.h_2.a, qd.h_2.b, qd.h_2.e and InstanceFactory.a stand for checkBuilderRequirement, checkNotNull, checkNotNullFromProvides and InstanceFactory.create. Those need the same treatment so the wording is consistent. No test is needed because only comments change. A project-wide search for the old short names is worth running afterwards to make sure none remain.